Some comment lines in the ad-handling code of FavouriteActivity, and the matching comment in MainActivity, run past the column width the project wraps to. Rewrap them so every line fits. The wording and the meaning of the comments must stay exactly as they are.

The Javadoc on showInterstitialAd and the comment above setAdListener in onCreate each have a first line that is too long. The Javadoc line ends with "A false result means the", and the listener comment line ends with "and load". The code around them is fine. Only the line breaks are the problem. The same listener comment appears word for word in MainActivity, so I fix both places together and keep them identical.

I move the last word or two of each long line down to the start of the next line, with the same indentation and comment markers. I don't rephrase anything. The Javadoc still says a false return means the caller must open the viewer itself. The other comment still explains why the listener is attached before the first load. Nothing executable changes, so there is no behaviour to test. The only thing worth checking is that no line in these comments exceeds the width.